The network helper builds its HTTP client and connectivity interceptor through types and fields with unclear names (single-letter fields, numbered class names) instead of the standard OkHttp API. That makes the client setup hard to read, review or change. Please move it onto the standard OkHttp types while keeping the same behaviour: the connectivity check stays a network interceptor, and logging is added only when the configured level is not NONE.

Separately, a website id that leaves no path segment at all currently crashes with an index error. It should be rejected as an invalid website id, like any other bad value.

Today `intercept` and `proceedIfOnline` take a chain of type `f_2` and return a `c0_2`. When `isOnline()` is true, `proceedIfOnline` reads the request from a field `e` and passes it to a method `b`. Otherwise it throws an IOException with "No network connectivity". `createHttpClient` creates a `u_2` builder, adds the `NetworkInterceptor` to its field `d`, and, when the `gi.a_2` level is not NONE, adds a `gi.b_2` logging interceptor with field `a` set to that level to field `c`. It then returns `new v_2(builder)`. The names say nothing about which list is which, so a reader has to infer the semantics.

I'm mapping these onto OkHttp directly. The chain becomes `Interceptor.Chain`, reading `request()` and calling `proceed()`. The result type becomes `Response`. The builder is `OkHttpClient.Builder`, and the client comes from `build()` rather than a constructor call. The list that holds `NetworkInterceptor` is the network interceptor list, so it goes through `networkInterceptors().add`. The logging interceptor lands in `interceptors()` as an application interceptor. I keep both placements as they are now, because swapping them would change when the connectivity check runs relative to logging. The level is set with `setLevel`. `Crisp.getLogLevel().toHttpLevel()` then has to return `HttpLoggingInterceptor.Level`, and I still need to check that conversion where it's defined.

The website id parsing splits the full path on "/" and takes the last segment. Since split drops trailing empty strings, a path made only of slashes, such as "/", yields zero segments. `segments[segments.length - 1]` then throws an ArrayIndexOutOfBoundsException, probably not what callers expect to catch. I'll check for an empty array and throw `WebsiteIdException("Invalid WebsiteID", null)` before indexing. The cached id is only updated after a successful parse. A value that fails therefore keeps failing on each call, and the earlier cached id stays in place. That already holds for other failures, and the new guard fits it because it throws before the assignment.

Other code has to move with this. `NetworkInterceptor` must implement `Interceptor` and override `intercept(Interceptor.Chain)`, and its javadoc link must point at the new signature. `SettingsRestClient` receives an `OkHttpClient` from `createHttpClient`, so its Retrofit setup switches to `Retrofit`, `GsonConverterFactory` and `HttpUrl`, and `SettingsApi` uses Retrofit's `@GET`, `@Path` and `@Query`. Imports of the old unclear types across these files have to go, and anything else calling `createHttpClient` probably needs its declared type updated.

A test should pin down several things. With the log level mapping to NONE, the built client has no logging interceptor. With any other level it has one application interceptor at that level. `NetworkInterceptor` is always among the network interceptors. When offline, a call fails with an IOException saying "No network connectivity", and when online it proceeds with the original request. For the id, a value producing no segments must throw WebsiteIdException with "Invalid WebsiteID" and leave a previously cached id unchanged. "abc/" and "abc/def" should still give "abc" and "def".